The repositories that talk to the backend (user menu, user info, push token, profile deletion, plus news, instruments, favourites and account statements) get untyped responses back. Every call site has to cast to the concrete response type, like MenuResponseTO or UserInfoResponseTO. That is noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. Repository code should receive responses already typed to the endpoint it called, with no casts and no imports of response types kept only for casting. What each repository returns must stay the same.

UserRepo maps the menu endpoint through toFlow with a flow of MenuRequestTO built from the dark-theme flag, then casts each emission to MenuResponseTO. userMenu does the same with UserInfoResponseTO. The two suspend functions use common.awaitResult and ignore the result. The casts exist because the flow and await helpers erase the response type. The endpoint objects on UserApi probably already know their response type, so the erasure comes from the helpers, not the API.

I'll switch to typed helpers. Request-driven streams use requestsToFlow from the pipes coroutines package. One-shot calls use callResult from app.ui. The no-argument toFlow on userInfo() stays, and dropping the cast means it must already yield UserInfoResponseTO or be made to. I need to check that its signature is generic before I rely on that. I'm choosing distinct, typed helpers over adding generics to awaitResult in common. A separate name keeps call sites that still use the old helper compiling while the repos move over. It also sits next to the API definitions, which hold the type information. The same replacement applies in AccountStatementRepo, FavouritesRepo, NewsRepo and InstrumentRepo, and AccountStatementRepo, NewsRepo and InstrumentRepo each drop their response-type import. After the change, common.awaitResult may have no callers left, which is worth checking.

Behaviour should not change. The theme still maps to ThemeEnum.DARK or LIGHT, and each request emission still yields one mapped list. Error propagation from callResult must match awaitResult, so a failed updatePushToken or deleteProfile still throws to the caller. Tests should pin down that toggling isDarkTheme issues a new menu request with the right theme and emits the mapped items. They should also cover that userMenu maps the user info, and that a server error from updatePushToken still surfaces.